Several log messages are misspelled: the engine's init message says "LansdcapeEngine.init", the GPS check says "Checking GPS positio...", and similar typos show up in other classes. These make logcat output look sloppy and make it harder to grep for the right text. The messages should be spelled correctly.

In LandscapeEngine, init logs "LansdcapeEngine.init" at debug level under the "landscape" tag. That transposes letters in the class name, so a search for the real class name in logcat misses it. In tick, when gpsPosition is set and more than 12 * HOUR has passed since lastGpsCheck, it logs "Checking GPS positio..." as a warning just before checkLocation(). Both are plain typos in string literals. The fix is to correct the text and keep the tags, log levels and surrounding logic exactly as they are.

The same kind of typo shows up elsewhere, so I'm fixing those at the same time. GLWallpaperActivity logs "FAiled:" and Texture logs "allocatation took:". Changing only log strings doesn't change behaviour. The one thing to check is that no script or test matches the old misspelled text. That probably isn't the case, but it's worth a quick look.